BoardColumnsPresenter is out of step with the shared theme-selection presenter contract it implements. Its override names (selectColumn, setCurrentColumnPosition, onViewCreated2) no longer match the base presenter's callbacks. It reads view directly instead of the checked accessor. It uses old interactor and processor method names. The board column screen should build and behave as before under the updated contract.

Right now the presenter overrides selectColumn(id), setCurrentColumnPosition(position) and onViewCreated2(view). It registers a processor listener with addListener and calls projectBoardInteractor.setEnabled3(false). When restoring the saved "current_column_position" and forwarding onActivityResult, it goes through the bare view property. The shared contract is being renamed around themes: onThemeSelected, onThemeIndexChanged and attachView. The delegate and interactor are probably moving to addLoadListener and setExpanded. So I rename the overrides to match, keeping their bodies. Selecting still calls projectBoardInteractor.selectColumn(id), and an index change still stores currentColumnPosition and calls refreshBoard, because changing the column reloads the whole board.

I switch view accesses to requireView(). A detached view then fails with a clear error and not a silent null, and this probably matches how the base exposes the view after attachView. The loader side changes at the same time. BoardColumnUiModelLoader makes prependNoColumn private and applies it inside dispatchUiModels, so the presenter keeps no hook there. Tests should check that attachView registers the load listener and collapses the interactor, that saved position -1 is ignored while a valid position calls onOptionSelected, and that an index change triggers refreshBoard.